When a process instance finishes normally, the global engine event listener marks the flow instance row as completed with an end time, but the task trajectory records for that instance are left open. Finished processes should also have their open trajectory entries closed. Separately, a failure inside this listener currently aborts the engine operation that raised the event, and it should not do that.

Today A1BpmEventListener hands every event to EventHandlerUtils. On a normal process end it updates A1FlowInstanceEntity, setting the status to FlowInstanceEnum.COMPLETED and the process end time from DateUtils.getCurrentDate(). Nothing touches the trajectory, so any trajectory entry still open at the end stays open. I plan to call UpdateA1FlowTaskTrajectory.updateEnd right after the instance update. I pass it the engine configuration from CommandContextUtil.getProcessEngineConfiguration() and the process instance id. That relies on the listener running inside a command context, which should hold for engine-dispatched events, but I still need to confirm it. I also flip isFailOnException to false. With the extra write, a side-table problem, whether in notifications, scripts or the trajectory update, should no longer roll back the user's task completion.

The tests need to match. ConditionScriptSqlLogTest should start instances through A1RuntimeService.startFlowInstance, so the instance row exists for the end-of-process update. It should also set the SQL-log properties directly instead of registering test configurers. Starting without a tenant now has to pick the definition without a tenant id. A test should check that after the last task completes, the instance is COMPLETED and no trajectory entry for that instance stays open.